After a successful flash sale purchase, the receipt screen puts the transaction date and time on screen exactly as the backend sends it, which reads as a raw timestamp. The date should be shown in a readable, consistent format, like the amount already is.

In FlashSaleSuccessFragment, the receipt fields are filled in from the receipt object. The total already goes through AmountFormatter.formatAmount, with a fallback to 0.0 when the amount does not parse. The date view, though, gets receipt.dateTime assigned directly, so whatever string the API returns is what the user sees. I want the date handled the same way the amount is, through the shared formatter, so this screen matches the others.

I'll pass receipt.dateTime through AmountFormatter.formatDate. I still need to confirm that this function exists with a signature that accepts what dateTime is. dateTime may be nullable, like amount, so formatDate has to tolerate null and unexpected input rather than crash. Ideally it falls back to something sensible, such as the raw string or empty text. Tests should cover a typical backend timestamp producing the expected readable output, plus null and malformed input not throwing.